In the genre screen, three things go wrong. A link to any other website opens inside the in-app web view, next to the page-reading interface the app registers there. Instead it should open in the phone's browser. The "download completed" notification appears for every download-complete broadcast, including failed downloads. It should appear only when the download actually succeeded. The download receiver also outlives the activity, because it is never released when the screen is destroyed.

Right now shouldOverrideUrlLoading only tells ad URLs, which it swallows, apart from video URLs and the rest. Any other URL is handled by the later branches, so an unrelated site loads in the same WebView that carries the HTMLOUT JavaScript interface. I'll compare the parsed host against the host of Constants.urlMovie and accept either an exact match or a subdomain via an endsWith check on "." plus the site. That covers the mobile subdomain the video and page URLs use. A plain contains() check would let look-alike hosts through. A null host, as with some scheme-only URLs, also counts as foreign. Foreign links go to the browser through Utils.goToGitHub, which probably just fires a view intent. It's worth a look that it really does that for arbitrary URLs. The ad check stays first, so ads are still swallowed.

The onComplete receiver calls notifyDownloadCompleted unconditionally. I'll query DownloadManager with the EXTRA_DOWNLOAD_ID from the intent and notify only if the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL. The cursor is closed either way. A missing id gives -1, which matches nothing. onDestroy also needs unregisterReceiver(onComplete). I'm assuming it is always registered earlier, so that call shouldn't throw.

Tests should check three things. A foreign link starts an activity with that URL and leaves the WebView's last loaded URL unchanged. The notification appears for a download whose request is marked successful and broadcast with its id. No receiver for the completion action remains after destroy.